The promoted-apps code in the apps_moree package uses misspelled, hard-to-read class names: the grid adapter is AdapLisAdaptre, the item holder is IteemPromoo, and the helper that opens the store page is Utillls. Anyone reading M_fragmen or the adapter has to decode these names. The classes should get plain, readable names, and every caller should be updated. The behaviour of the promo grid, meaning loading, display and opening the store link, must stay exactly the same.

Today M_fragmen builds its promo list and adapter in setUserVisibleHint. Each time the fragment becomes visible it creates a new ArrayList of IteemPromoo, starts fetchImages(moreUrl), creates an AdapLisAdaptre over that list, and sets it on promoGrid. For every JSON entry, the Volley response handler creates an IteemPromoo and fills image and play from the nested "url" object and name from the top level. The adapter's click handler calls Utillls.showMarket. None of this logic is wrong. The only problem is the names, which read like typos and hide what each class is.

I am going with a pure rename. IteemPromoo becomes PromoItem, AdapLisAdaptre becomes PromoAdapter, and Utillls becomes Utils, each in its own moved file. In this fragment that means updating the two imports, the promoAdapter field type, the local variable in the response loop (renamed to promoItem to match), the generic type on the new ArrayList, and the adapter construction. I am not taking the chance to restructure anything else, such as the raw ArrayList field or the empty JSONException catch. Mixing behaviour changes into a rename would make it harder to check.

The adapter's internals also change: the generic type, the TAG, getItem's return type, the local in getView, and the showMarket call. Other references to the old names elsewhere in the project probably exist, for example in layouts, other fragments or ProGuard rules, and still need a look with a project-wide search, or the build will fail. No test pins behaviour here beyond compiling. A useful check is that the promo grid still fills from the response and that a tap still opens the store link for the tapped row.